The handler that drives the optimisation screen's ticking counters and status lines calls activity hooks whose names do not say what they do. The scroll view's refresh, the step and tick counters, the end-of-scan hook and the hook that starts the planning phase all have vague or misleading names. That makes the clean flow hard to follow or change with confidence. I want these calls, and the related ones elsewhere in the clean flow, named for what they actually do. The run must behave exactly as it does today, and a test should cover the full optimisation through to its result screen.

Codes 1, 0 and 3 in CleanHandler work the same way. Codes 1 and 0 refresh the minute scroll view, advance the animation step and read the next entry from the seconds list. The value is shown zero-padded when it is below 10, and code 1 re-posts itself after 300 ms. Code 2 refreshes the hour scroll with the first hours entry. If an overflow list exists, it then refreshes the minute scroll and resets the step to 0. Code 3 walks the overflow list the same way. Code 4 sets the subtitle from the message list at the current tick, advances the tick and re-posts after 300 ms. Each loop ends when the list lookup throws. The catch then hands off with an integer argument: 4564 for code 1 and 14564 for code 3, or it starts the planning phase for code 4.

The problem is the naming. `startScroll` on the scroll view does not start a scroll that runs on its own; it refreshes the view's animations before the next `setText`. `nextAnimStep` and `nextTickCount` read like getters but increment counters. `launchResult` is really the end of the scan, and `planSession` kicks off planning. I'm renaming these to `updateAnimations`, `incrementAnimStep`, `incrementTickCount`, `finishScan` and `startPlanning`. I'm keeping every argument, delay and message code exactly as it is. A reader should be able to trust the names without opening CleanActivity.

I could restructure the handler, for example by folding codes 1, 0 and 3 into one helper. I'm not doing that here. Mixing a behaviour-neutral rename with a control-flow change would make the result screen harder to verify. So the termination-by-exception loop stays as it is for now. The same applies to the padding logic and the 300 ms cadence.

Other places have to move together. CleanActivity's static accessors get the new names. The scroll view class gets its method renamed. CleanEndListener and CleanDelayedResultCallback switch from `triggerFinished` and `triggerSpin` to `showResult` and `startSpin`. The listener used on the bottom shift animation gets a name tied to what it ends, the spark animation. I also want the list accessors typed: integer lists for seconds, hours and overflow, a string list for messages. The handler's `int m = ...get(...)` assignments then unbox from a known `Integer` instead of relying on a raw list. I still need to check every caller and the listener's other references so nothing keeps an old name.

A Robolectric test should pin the end-to-end behaviour. It sets a sticky battery broadcast at level 50, unplugged. It builds CleanActivity, gives it window focus and idles the main looper long enough for all loops to drain. Then it asserts that the activity is finishing and that the next started activity is the unplugged result screen. It also checks that the level extra is 50, that the minutes gain falls in the expected range, and that the stored last scan time is no earlier than the test's start. Opening that result screen should then show hours and minutes derived from the level plus the gain. A plugged variant should cover the other result screen.